The cashier's callbacks, including the one that loads the customer's balance, points and coupons, call numbered static helpers on CashierActivity whose names say nothing about what they do. I want each call to say what it does, so the code can be read and changed safely.

In CustomerInfoCallBack, both onSuccess and onFailure call CashierActivity.access$7900(activity) and then activity.refreshViews(). Why it has that numbered name is unclear, and nothing at the call site says what it does. CashierActivity keeps a private customerInfoLoaded flag, so the helper probably just marks the customer info as loaded. The callbacks for award, order query, pay result and pay order use other numbered accessors of the same kind, so I am renaming all of them together to named methods on the activity. I prefer an instance method such as onCustomerInfoLoaded over making the field package-visible. That keeps the flag private, and the activity can still do more work at that moment later.

The order must stay the same. The flag is set before refreshViews, so the refresh sees it. The failure path must still mark loading as done, otherwise the views would wait forever. It also leaves customerInfoKey as it was, so the coupon picker stays unavailable if the info never loaded, and it still shows the toast. A test should check that success and failure both leave the activity marked as loaded and refreshed, that success stores customer_info when the map has it, and that failure does not change customerInfoKey.